The Moshi JSON adapters in the data modules, including the receipt-detail Club adapter, refer to the library and Kotlin runtime through short, meaningless names such as u_2, z_2, b_2, l_2 and j0_2. Method calls are single letters (b, f, g, A, C, F). The same library type goes by different letters in different modules. Nobody can tell what these adapters do without looking up each symbol. I want them written against the real Moshi and Kotlin API names so they read and review like ordinary adapter code. Their JSON behaviour must stay exactly as it is.

Right now this Club adapter extends u_2, holds a z_2.b_2 options table built with z_2.b_2.a, and gets its delegate adapters from moshi.c with jp0.z_2.x as the annotation set. It reads through reader.b, g, A, C, F and d, and writes through writer.b, l and e. Errors come from b_2.p and b_2.i, and parameters are checked with l_2.i. The comments already describe the behaviour: required keys fail on explicit null, missing keys are reported in declaration order, and only loyaltyName is optional. The identifiers, though, give no clue that this is a Moshi adapter at all. Adapters in other modules use a different set of letters for the same types, for example jr0 and lr0 in the auth module against um0 and wm0 here, and iu0.m_2 against wp0.l_2 for the null check. So nothing carries over from one module to the next.

Each qualified symbol maps to one well-known name. u_2 is JsonAdapter, z_2 is JsonReader and its nested b_2 is JsonReader.Options built with Options.of. f0_2 is JsonWriter and j0_2 is Moshi, with moshi.c becoming moshi.adapter. The empty annotation set is kotlin.collections.EmptySet.INSTANCE, and the parameter check is Intrinsics.checkNotNullParameter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The overridden b and f become fromJson and toJson. In the error helpers, b_2.p is Util.unexpectedNull and b_2.i is Util.missingProperty.

I am doing a pure rename, with no regenerating or reshaping of the adapters. Reshaping is tempting: this file mixes a flat run of if checks with an else-if chain for the missing-property tail, and NetworkPointCardJsonAdapter uses nested index ifs instead of a switch. Tidying those would change the order of checks and so which error gets reported first, and it would make review much harder. Keeping every statement in place means the only question for a reviewer is whether each name mapping is right. One exception stays as it is. The hp.b_2.c call that writes isInClub and then the next field name is unclear, and it still needs a look before it gets a proper name.

A few details need care. isInClubAdapter is requested with Boolean.TYPE yet typed as a boxed Boolean, so a missing key stays detectable. That stays unchanged, as does the unboxing through booleanValue after the null checks. The Rejected adapter builds a parameterized List<String> type, which maps to Types.newParameterizedType. The toJson null guard with its nullSafe message is a plain Objects.requireNonNull and stays as it is. Some comments still name the old letters: "case numbers in b" here and "reader.A" in the Rejected adapter. They should probably be updated to the new method names so they stay accurate.

The same mapping has to be applied to every adapter that uses these symbols: the Rejected receipt adapter, the point card adapter, the auth cold-start response adapter and the others that change alongside. Each one has to compile against the real Moshi artifact. Any remaining file that imports um0, jr0 or wm0 names would break the build or leave the codebase half converted. The Gradle dependencies probably already include Moshi and kotlin-stdlib, but I should confirm that for each module.

Tests should pin down behaviour, not names. A full Club object should round-trip with key order and values intact, including a null loyaltyName. An explicit null for clubId should raise the unexpected-null error naming both "id" and "clubId". A payload missing several required keys should report only the first one in declaration order. Unknown keys should be skipped without failing. Writing a null Club should throw the nullSafe message.